GLManager has small redundancies: the deprecated constructor stores the shared instance in a throwaway local before configuring it, and the query-string builder assigns its joined result to a variable only to return it. Tidy both without changing behaviour, as part of a broader SDK cleanup.

The private GLManager constructor fetches the shared instance into a local `m` and calls `init(context, apiToken, forceIpOnly)` on it. It then logs an error telling callers to use getInstance() and configure(). The comment explains that only the shared instance gets configured, not the object under construction. The local adds nothing, so I can call init directly on `GLManager.getInstance()`. The query-string method builds `key_value` and joins it with "&" via TextUtils.join into `queryString`, which it returns immediately, so I can return the join result directly.

Neither edit should change behaviour. The same instance is initialised with the same arguments, and the same joined string is returned, including the empty string when no pairs are added. A test only needs to pin that: constructing through the deprecated path still configures the shared instance, and the query string for a known payload keeps the same order and separators. Nothing else in this class has to change.